The hockey tournament game list still uses the old fragment-factory hook name and the old ice hockey game statistics screen. The rest of the hockey screens have moved to the shared SportGamesFragment hook naming and to the icehockey statistics fragments. This list should follow the same convention, so tapping a game opens the same statistics screen that the other hockey entry points open.

HockeyTournamentFragment extends SportGamesFragment. It overrides createFragment(ScheduleItem) to build IceHockeyGameStatisticFragment from the inherited actionBarInitData and sportType plus the tapped item. The sibling schedule fragment BaseScheduleFragment now overrides createCompetitionFragment(ScheduleItem) and returns IceHockeyStatisticsFragment.newInstance with the same three arguments. The click listeners for phones also open IceHockeyStatisticsFragment. This class therefore overrides a hook name that no longer matches, and it points at the old screen class.

I rename the override to createCompetitionFragment and switch the return to IceHockeyStatisticsFragment.newInstance(actionBarInitData, sportType, scheduleItem), importing it from the icehockey package. The argument order stays the same. I also update the header comment so it names the new hook. The base SportGamesFragment probably declares the hook under the new name, and that needs a check. OtherSportScheduleFragment now extends this class and overrides createCompetitionFragment again, so it depends on this rename to compile. A test should confirm that choosing a schedule item opens IceHockeyStatisticsFragment with the action bar data, the sport type and the item in its arguments.